The company info ("About") screen can crash when its view is reused: reopening or recreating the screen fails if the kept view no longer has a parent. The screen should reopen reliably, reusing its existing view whether or not it is still attached.

In AboutCompanyFragment.onCreateView, the inflated view is cached in rootView. On later calls the code takes the cached view's parent, casts it to ViewGroup and calls removeView on it unconditionally. The comment assumes a reused view always still has its old parent. That assumption does not always hold. If the view has already been detached, for instance because its container was torn down, getParent() returns null. Calling removeView on that null then throws a NullPointerException.

The fix is to detach only when a parent exists. When there is none, the view is already free to be returned. I will keep the caching instead of re-inflating every time, because the rest of the method depends on reusing rootView. I will also reword the comment so it describes the conditional case. Nothing else in the method changes: appResources is still set before initView. A test should recreate the fragment's view after the cached view has lost its parent and confirm no exception is thrown and the same view is returned.